The dialog built by showDialog styles its label text with a general-purpose color helper from the theme. That helper only sets a color, so the dialog's label styling is not defined in one theme-level place. Dialog text should get a dedicated theme style that can carry dialog-specific typography consistently and can be tuned without touching dialog code.

Right now showDialog builds its label Text with a fixed width from R.dimen.dialog_text_width, TextAlign.Start and maxLines = 2. It sets the style through colorTextStyle(R.color.dialog_text_color), which I take to be a generic helper in app.ui.theme that wraps a color resource into a text style. Using a generic color helper leaves the dialog tied to a style that only conveys color. Anything more specific to dialogs would have to be added here ad hoc or forced into the shared helper, where it would affect every other caller.

So I want a dialog-specific theme function, dialogStyle, that still takes the color resource, and I'll point the label at it. The import changes to match. Width, alignment and line limit stay as they are. I need to define dialogStyle in the theme file. I also need to check whether colorTextStyle has other callers before removing or keeping it. A UI test should confirm the label still renders with dialog_text_color and still wraps to at most two lines.